FollowTeacherMutation does not fully meet the operation contract of the Apollo runtime we build against. Its three-argument request-body method has an unclear one-letter name, `e`, so it does not line up with `composeRequestBody`. Callers also cannot parse a server response straight from the operation, whether from a stream or from bytes, with or without custom scalar adapters. Its variables write the `model` input through a different call than the other generated operations use. The mutation should compile against the runtime, parse responses directly and build request bodies with sensible defaults, matching the other operations.

Right now the class marks a method named `e(boolean, boolean, ScalarTypeAdapters)` with `@Override`, and it hands off to `OperationRequestBodyComposer.compose`. The name is unclear and probably does not match the interface method it means to override. Nothing else on the class parses a response or builds a body without all three arguments. The sibling operations, such as GetSearchParentsQuery, AskSessionQuestionMutation, GetStudentBalanceQuery and ChangeCourseGroupMutation, need the same set of parse and compose overloads. That points to the `Operation` contract requiring them, so this class falls short in the same way.

I'll rename `e` to `composeRequestBody` and keep its body, so the three-argument path acts as it does today. Then I'll add the four `parse` overloads. The base one sends a `BufferedSource` to `SimpleOperationResponseParser.parse` with `this`. The `ByteString` form wraps the bytes in a `Buffer` and reuses the base one. The forms without adapters pass `ScalarTypeAdapters.DEFAULT`. I'll also add `composeRequestBody(ScalarTypeAdapters)` and `composeRequestBody()`, which call the composer with `false, true`. I'm copying the boilerplate from the siblings on purpose, so the generated operations stay alike and no shared helper appears in one class alone. The new imports are `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`.

In the variables marshaller, `modelInput.value.marshal()` becomes `marshaller()`, the name the other operations now use on their input objects. I still need to check that the input type behind `model` actually exposes `marshaller()`. The gating must stay the same. When `modelInput.defined` is false, the key is left out. When it is defined but null, `"model"` is still written as an explicit null, and `marshaller()` is never called on null.

A test should pin down a few things. Parsing the same JSON through the `ByteString` form and the `BufferedSource` form should give equal `Response<Data>` results. `composeRequestBody()` should give the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)` and as the three-argument call with `false, true`. The variables JSON should leave out `model` when it is undefined, write `"model": null` when it is defined but null, and write the nested object when a value is present.